The widget wrappers (ViewWrapper and its subclasses) each keep their own private copy of the Context under unclear numbered names such as context2. ViewWrapper's constructor also builds objects and makes calls whose results are simply thrown away. This makes the classes hard to read and maintain. I want one shared context used everywhere and the dead statements gone, with no change in behaviour.

Right now ViewWrapper stores the constructor's Context in a private context2 field and uses it only in the constructor and in setSelectableBackground to get the theme. ImageWrapper, TextWrapper and EditTextWrapper do the same with their own private context3, context4 and context5. The subclasses can already reach a shared context field (they will use this.context), so these copies only repeat it. ViewWrapper's constructor also creates a StateListDrawable and calls getResources().getAssets() and getSystemService(WINDOW_SERVICE), then throws all three results away. They do nothing and can go, along with the StateListDrawable import.

I will point setSelectableBackground and each subclass at the shared context instead of adding a protected getter, because the field already exists and is reachable. I should check that the shared field is set during super(context), before anything in the wrapper constructors reads it. I will also tidy nearby magic numbers into named constants at the same time. To test, I would check that setSelectableBackground still resolves selectableItemBackground from the theme, that ImageWrapper and setFont still load from assets, and that showKeyboard still gets the input method service.